The interstitial ad code in AllStartActivity (and in the other activities that use the same pattern) calls the ad object and overrides listener callbacks through single-letter names like c, b, i, d, and f, g, j, k. Nobody reading these screens can tell which call loads the ad, which shows it, or which callback closes the screen and hides the overlay, and the comments repeat the letters. I want every ad call and callback to use the ad SDK's documented method names, and the comments to match. The screens should behave exactly as they do now, but be readable and maintainable.

In AllStartActivity, loadInterstitialAd builds an AdRequest, calls c on the interstitial, then calls i if b returns true. The back-press branch and the two start-button branches (the "englishhindi" one leading to GuideActivity and the one leading to SpeackActivity) each create a new InterstitialAd. They call f with the id from myprefrence and then c with the request. If the ads flag is "1", they call loadInterstitialAd and attach a listener through d. Its f and g(int) overrides either finish and dismiss the dialog, or start the next activity and hide overlayLayout. Its j override calls i when b is true, and its k override only calls super.

From what each call does, the mapping is clear. On InterstitialAd, f(String) sets the ad unit id, so it becomes setAdUnitId. c becomes loadAd, b becomes isLoaded, i becomes show, and d becomes setAdListener. On AdListener, f() is the close callback, so it becomes onAdClosed. g(int) is the load-failure callback, onAdFailedToLoad. j is onAdLoaded and k is onAdOpened. The letter f means different things on the two types, so I have to map each call by its receiver, not by search-and-replace. Every override keeps its @Override annotation, and each super call must be renamed to match its method.

I am choosing a plain rename over wrapping the ad object in a helper class, even though the same setup-load-listen block repeats three times here and again in FiveButtonActivity, GameMenuActivity and GuideActivity. Pulling it out would change structure and risk changing which callbacks fire. The task is to make the existing logic legible. Keeping the rename mechanical means that anyone comparing before and after sees only names change: no reordering, same flag checks, same try/catch blocks.

The comments need the same treatment, since they describe behaviour in terms of "f and g" and "j". In this file, they are the one on the back-path listener and the one about the overlay in the start path. FiveButtonActivity, GuideActivity and GameMenuActivity carry the same letter-based calls and comments. One of them says "i() is called only when b() returns true". They must move together, or the project ends up with both naming styles. Other files with the same pattern probably exist as well, and a project-wide search for the letter calls on interstitialAd still needs a look.

For edge cases, I leave every current behaviour as it is, because this change is only about names. The check-and-show guard in loadInterstitialAd right after loadAd stays. The second load issued before the listener is attached stays. The fact that the GuideActivity path does not finish this screen on close also stays. The int parameter of the failure callback keeps its name i in this file, and only the method name changes. The overlay and dialog are still cleared only from the closed and failed callbacks.

A test should confirm that the project compiles with the renamed overrides. Because of @Override, any mapping to a method name that does not exist shows up as a build error, which is the cheapest check. Beyond that, a test with a faked or test-mode interstitial should cover four cases. Closing the ad on the start path should open the expected activity and hide overlayLayout. A failed load should do the same. On the back path, either callback should finish the activity and dismiss the dialog. A loaded ad should be shown only when isLoaded reports true.